The history participants list screen no longer compiles against the current participant list adapter, search view and participant view model helpers. Its imports and calls point at an old adapter class and at setter methods that are gone. The screen should build again and behave as before: typing in the search box filters participants, and the results list and "not found" label update as data arrives.

Right now the fragment imports HistoryParticipantAdapter from the old adapters package. It wires search with setOnInputTextChangeListener(viewModel::searchParticipants) and feeds results with adapter.setItems(it). The adapter the project uses now is ParticipantAdapter2, and it probably exposes items as a property. Callers elsewhere in the history screens are moving to assigning adapter.items, and the search view probably has an onInputTextChangeListener property instead of a setter. searchParticipants and loadParticipants are extension functions on ParticipantListViewModel in app.ui.participants.summary, so the fragment has to import them explicitly before viewModel::searchParticipants will resolve.

I'll import ParticipantAdapter2 under the alias HistoryParticipantAdapter so the rest of the fragment keeps its current name. That is simpler than renaming every use. I still need to check that the aliased class has a constructor matching how the fragment builds it. The visibility logic stays the same: the label hides when the list is non-empty and shows otherwise, null included. I also need to confirm that assigning a null list to adapter.items type-checks. A test should check that an empty query reloads everything, that a non-empty query fills the adapter, and that the empty-state label toggles.